ShelfRepository keeps serving stale Cabinet data after a cabinet is inserted, updated or deleted. Later reads return the old cached state until something else refreshes it. Any successful write should be reflected immediately in subsequent reads, so callers see current cabinets.

Right now the insert path calls insertRow and sets the returned index on the Cabinet. The update path calls updateRow, and the delete path calls deleteRow. None of them touch the repository's cache afterwards. So once a read has populated the cache, it keeps handing back pre-write data. The class already has a clearCache method, and the simplest correct move is to call it after each write succeeds.

I put the call inside the try, right after the database operation. That way a failed write, which ends up in the catch that only prints the stack trace, leaves the cache alone. Updating the cached entries in place would be more efficient, but I'd have to duplicate the row mapping and handle index assignment. Clearing is cheaper to get right.

Tests should cover four cases. A read, then an insert, update or delete, then another read should return fresh data each time. A write that throws should leave the cache untouched.